The code is full of redundant casts, such as casting findViewById results to TextView, ImageView and similar view types, or writing `/ (float) 2`. They add noise and trigger lint warnings. Remove them across the project without changing any behaviour, so the code reads more cleanly.

In CandidateView the delete-word dialog casts dialogView.findViewById(R.id._cancel) and R.id._remove to TextView only to call setOnClickListener, which View already provides, so those casts do nothing. The cast on R.id.remove_word has to stay because setText needs a TextView. In the candidate drawing code, the divider's leftY2 divides paint.getTextSize() by (float) 2. getTextSize() already returns a float, so writing 2f is simpler and gives the same value. The rest of the project follows the same pattern. Since findViewById is generic, assignments to typed fields or locals in SplashScreen, VoiceTypingActivity, TextOnImageActivity and the keyboard service infer their type, and in MultiActionClickListener the `as Dialog` casts on dialog.element can probably go because its type is already known.

I only remove casts where the target type is inferred, the member lives on View, the type is already known, or a float literal can stand in for a cast. Explicit-cast style is the other choice the code suggests, but it is what lint flags. Nothing changes at runtime, so the check is that the build compiles and the dialog and candidate strip behave as before.